Several fragments set view visibility with bare integers: 0, 4 and 8 are passed to setVisibility, and in one place a comment is needed to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The as-of date and check-request button logic should say plainly whether a view is visible, invisible or gone. Behaviour must stay exactly the same; only the readability of these calls should improve.

In UnrealizedGainFragment the tablet-only as-of date TextView on host.holdingsView is set to visibility 4 when the view is created. It is set to 4 again when a failed response clears the long-term and total fields. When a response brings a non-empty asOfDate, it is set to 0 after setText, in two separate response paths. The platform constants are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. So 4 keeps the date's space in the layout while hiding it, which fits the comment that it stays INVISIBLE until a response sets it. I should use View.INVISIBLE there, not View.GONE, or the tablet layout would shift. Each literal maps one-to-one to its constant, so the compiled values, and therefore the behaviour, do not change.

The same cleanup belongs wherever these literals appear. The holdings fragment shows its as-of date with 0. AccountBalanceFragment2 toggles checkButton between 0 and 8 on the enableCheckRequest entitlement, and hides it with 8 on a failed return code. Its comment explaining the numbers becomes redundant once named constants are used, so I drop that sentence and keep the entitlement explanation. View is probably already imported in each file, since they reference View types; I'll check each import. There is no new logic to test. Existing UI checks should still find the date invisible before data arrives on tablets and visible afterwards, and the button hidden unless the entitlement is "true" in any case.